The clickable label widget still reaches the host application through its own private set of names: a controller with a frame reference, its own dispatch and field-registration calls, and its own getters for the active code, level, position and index. The radio, toggle and list widgets are moving to one shared way of reaching the application, the main frame and the current field state. This label has to follow, or it stops compiling against the reworked owner. What it sends, when it takes focus, and how it paints, picks dates and routes presets must stay exactly as they are today.

Right now ClickLabel reaches the application and its frame through `owner.controller`. It gets the main frame from `owner.controller.ref`, registers focus through `owner.controller.registerField`, and sends requests through `owner.controller.dispatch`. The current field state comes from owner getters: `getActiveCode`, `getLevel`, `getPosition`, `getIndex` and `getBaseLevel`, with `buildKey`, `setKey` and `getKey` to build and hold the input string. Through the frame it also picks up the tool window, `selectPreset`, `labelFont`, `imageSource`, the `InputConfig` holder of the `speed` flag, and `childContexts.getActive()` to find the active child context.

Each sibling widget has grown its own dialect. One uses `owner.applet.recordEvent` and `owner.applet.panel`. The radio button uses `group.client.sendTransaction` and `getCurrentGroupId`. The toggle uses `parent.client.sendUpdate` and `getCurrentItem`. These are being unified on an `app` handle that holds `mainFrame`, `sendRequest` and `notifyFocus`. The owner exposes `getFocusedFieldId`, `getCurrentRow`, `getCurrentColumn`, `getCurrentFormId`, `collectFieldInput`, `applyFieldInput` and `getCurrentValue`. The owner type behind ClickLabel changes with them, so the old names no longer resolve here.

I could leave forwarding aliases on the owner so this class keeps compiling. That would keep two vocabularies alive, and the next reader would have to work out whether `getActiveCode` and `getFocusedFieldId` can ever differ. A direct rename keeps every call site in step with the siblings. The same applies to the helper types. The date dialog becomes `DatePickerDialog`, and its `formatSelectedDate` stands where `getSelected` was. The image loader becomes `ImageLoaderPanel`. The speed flag now lives on `SessionState`, reached as `mainFrame.session`. The active child context is found through `mainFrame.desktop.findSelectedFrame()`.

The mapping needs care, because every dispatch passes a long list of positional arguments and one swapped int would fail silently. The active code maps to the focused field id, the level to the current row (still sent as row + 1), the position to the current column, and the index to the form id. One spot is less obvious. In the branch for codes above 10000 without the date mode, the input is built from `getBaseLevel`, while the row argument uses `getLevel`. Both now become `getCurrentRow`. I still need to check whether base level and level could ever differ for this owner. If they could, this branch changes what it sends. The child-context object `mki` must also offer the same methods on whatever type `findSelectedFrame` returns. I have not yet confirmed that.

The control flow must not move. Focus is registered only when `parentCode` is not 1000. Codes 2021, 2022 and 2023 under parent 1000 still go to presets. Code 2130 still toggles the tool window. Codes above 10000 still dispatch with the offset taken off. The date dialog still stores nothing when `day` is -1. The modifier sum still goes out only when `speed` is non-zero. Focus gain still reaches Swing only when the label is focusable and its code matches the focused field, and focus loss is always passed on. Beyond this file, the other owners and widgets need the same renames, and the font field the list widget uses may need a look, since it reads `font` where this class reads `labelFont`.

A test should record the arguments sent for each path and compare them with the current behaviour. That covers a plain click, a repeat click on the already active code, an offset code, the date icon, and parent 1000 both with and without a selected child frame. It should also check that focus gain is suppressed when the codes differ and that focus loss always goes through.